The project keeps many tiny single-purpose LiveData observer classes, one per screen, such as the trainers loading observer. They add boilerplate and class count. We want these consolidated into a few shared observers with no visible change in screen behaviour.

Right now PokemonTrainersFragment attaches a dedicated TrainersColorObserver, built from poTrainersBinding, to the view model's loading LiveData. It does this before calling loadTrainers, and error gets its own TrainersStateObserver. Other screens follow the same pattern: generations, the quiz, about, and the main activity drawer and update menu. Each has its own tiny observer class. I'm switching this one to the shared dalvaria.SwitchObserver, constructed with the binding and case index 8, so the behaviour stays the same. I keep the observer registered on getViewLifecycleOwner() and keep the call order around loadTrainers, because the comments explain that the order and the lifecycle binding matter. TrainersStateObserver is not part of this step.

The main risk is choosing the wrong index. The case for 8 inside SwitchObserver has to cast its argument to the trainers binding and run the old loading logic. If it doesn't, it fails at runtime with a cast error or does the wrong update. I still need to check that branch, and also whether TrainersColorObserver is used anywhere else before I delete it. A test should toggle loading and assert that the view state changes exactly as it did with the old observer.